On the allocation send screen, a user can pick online delivery and press submit without choosing an expected pickup (on-site) time. The form should refuse this with the toast "请选择期望上门时间" and keep the mode picker open, and a test should guard that behaviour.

The allocation tests open the send screen through act("al-4", 0), which gives an AllocationSendActivity. From there, StockOrderInTest.picker opens the picker behind R.id.rl_mode. When that mode picker is submitted through btn_submit with no expected pickup time set, it probably either closes or goes on without the value, and nothing tests that case. I want a test that pins down the validation. It should check that ShadowToast's latest toast is exactly "请选择期望上门时间" and that the picker activity is not finishing, so the user stays where they can fix the input.

I call the existing picker helper in StockOrderInTest rather than writing new navigation code here, so both tests open the picker the same way. Whether the picker's submit handler already checks for a pickup time still needs a look. If it does not, that check has to be added there so the toast appears and finish() is skipped. The test uses only the default selection state, meaning no time has been chosen.